In our Robolectric host tests, an activity running inside a tab still gets the wrong answer from getParent(). It ought to return the ActivityGroup or TabActivity that launched it, but Robolectric hands back its own value. Any screen that reaches its tab host through getParent() fails or acts wrong under test. The inquiry and delivery screens need this for the coming tests.

This host class already turns off Robolectric's fake TabHost, TabActivity and ActivityGroup, so the real framework code can build tabs and start child activities through the real ActivityGroup machinery. That path sets the real parent on the child Activity, in its mParent field. But Robolectric's ShadowActivity answers getParent() from a field of its own, and nothing ever sets that field. So a tab's activity sees a null parent, or at least not the real one. Screens like the XJ tab activities probably call getParent() to reach their tab host, and then they break.

The smallest fix is a shadow on Activity whose getParent() reads mParent off the real object, using @RealObject and ReflectionHelpers. I'd rather not copy the parent into Robolectric's field at launch, since that means hooking the place the child gets created. The new shadow has to be registered in the test config next to the others; that still needs a look. A test should open a tab and check that the child's getParent() is its group.